The intro screen's state factory is unreadable because it is built on opaque names: a base class called b_2, a snackbar model typed as s3.h, and a factory method called g(). Readers cannot tell what the factory produces or what it depends on. It should read as a view model that creates its initial intro state around an event bus. Behaviour should not change.

Right now IntroStateFactory extends q2.b_2, holds an s3.h snackbarModel, and overrides g() to return a new IntroState that shares that model. The logic is fine. The trouble is that none of the names say anything. The same model type is being renamed to app.util.EventBus in IntroState, and its field `a`, which hashCode reads, becomes `events`. So the factory's field and constructor have to take EventBus to match, or IntroState's constructor will no longer accept what the factory passes in. I am also renaming the base class to q2.ViewModel and g() to createInitialState(). That rename has to land in the base class and in every other subclass and caller of g() in one pass. Otherwise the override annotation breaks, so I still need to check each of those.

I am not changing how the factory behaves. Each call still builds a fresh IntroState around the same shared snackbarModel. A test should confirm exactly that. Two states from the same factory compare equal and hash the same, and each call returns a separate instance.